The download button on media cards doesn't download anything. Tapping it plays the press animation and then nothing happens, so people can view a photo, video, audio clip or document in the feed but can't save it to their device. A tap should fetch the actual file, with its type, title and the current app language passed along, and the press animation should stay as it is. The media card also needs to build against the current shared avatar component and the card-body type it is used as.

Right now `downloadAction` only sets `downloadButtonPressed = true`, and its comment says the tap just triggers the scale animation. The media URLs are stored unsigned. `MediaDisplayContainer` already gets a readable address through `CloudSyncManager.getSignedMediaUrl(url)` inside `produceState`, which tells me that call suspends. So the download can't use `item.url` directly, and it can't resolve the URL inside the click lambda synchronously. I keep the animation flag, then launch on the `coroutineScope` the card already receives (it is already a key of the `remember`). Inside that coroutine I resolve the signed URL and pass it to `startMediaDownload` along with `item.type`, `item.title` and `appLanguage.value`. Reading the language value at tap time, not capturing it, means a language switch takes effect without the lambda being rebuilt.

The card doesn't compile as written, for two reasons. The class declares `@Composable ColumnScope.() -> Unit` as a supertype, and Kotlin doesn't accept a function type with a receiver there. Its `invoke` already takes `cardScope: ColumnScope` as a plain parameter, so `(ColumnScope) -> Unit` matches what's there. The KDoc should describe it that way. Also, `UserAvatar` is called with `avatarSize`, and the parameter is probably `size` now, so I'll update the call and check any other callers.

A test should confirm that a tap sets the pressed flag and starts exactly one download. That download should use the signed URL, not the raw one, and carry the item's type, title and the language at the moment of the tap.